Two problems in the general journal screens need fixing. When the debit or credit amount is a number too large for an int, such as 3000000000, saving in the add or edit screen fails instead of refusing the value. The user should get the toast "Amount is not a valid number", nothing should be saved, and the typed fields should stay as they are. Separately, editing an existing entry without touching the date picker moves the row into today's month and year. Instead it should keep the period it was stored under. Both need tests.

Today AddGeneral and EditGeneral both call Integer.parseInt directly on the debit and credit fields, guarded only against empty input. A value beyond the int range throws NumberFormatException inside the click handler. I want to catch that around both parses, show the toast "Amount is not a valid number", and return before anything is cleared or written. Catching it early matters because AddGeneral clears the fields further down. An early return leaves the title and amount the user typed in place. I prefer catching the exception over checking the digit count or switching to long, because the column values are ints anyway and the handler already treats these as ints.

For the period, the EditGeneral constructor calls getCurrentDate, which sets year1, month1 and day1 to today. Saving without the picker therefore stores today's period. The fix is for onCreate to read "month" and "year" from the extras, and GeneralEntries has to supply them. Its list holds only rows of the selected period, so the month and year spinners' current values are probably the row's stored period. I'll put those in the intent on long press.

While I'm here, I'll close the cursors that leak in the picker dialogs, including the branches where the cursor is empty, plus the ones in GeneralEntries.

The tests should pin down three things. First, a 3000000000 debit in AddGeneral gives the toast and leaves "Cash" and the amount in their fields. Second, the same value in EditGeneral's credit field gives the toast and starts no activity. Third, editing the seeded 1/2018 row by picking the first title and entering 75 returns to a list showing "1/2018 | Cash 101 75 0 | total 75 0".